After a user pays for HD export in the local mast editor, the export resolution callback still talks to the HD export helper and HD dialog in their old form. It should follow the reworked versions so the post-payment flow still builds and behaves as before.

Today, when the pay activity for the chosen resolution ("720" or "1080") returns, the callback in ExportResolutionCallback clears needCheckSubResultOnResume. It then reads exportHdType from hdExportHelper.getCurrentExportInfo(). If that type is 3, it reopens ExportHdDialog.show with the type, resolutionType, the activity and itself, and returns without clicking the pro button. Otherwise it calls holder.proButton?.callOnClick(). The helper and dialog are being reworked alongside this, so the current-export-info accessor and the old show signature are probably going away. I read the type from hdExportHelper.getConfig() and reopen the dialog through ExportHdDialog.showExportChooser(activity, exportHdType, this).

The new chooser takes no resolutionType. I assume it picks the resolution itself, which still needs a check against the dialog. The control flow stays the same. A test should pin two cases. With type 3, the chooser reopens with this same callback and the pro button is not clicked. With any other type, the pro button is clicked. In both cases needCheckSubResultOnResume is false.